Our image decoder's function that decodes a file descriptor is declared to always return a bitmap. When the file holds no picture, though, the platform decoder gives back nothing. Kotlin callers trust the declaration and skip the null check, so an unreadable cached image can crash the app far from where the decode happened. The return type should admit that decoding can fail. We also want the sell flow's test suite to cover this: a cached file with non-picture bytes in it, once decoded, should give no bitmap.

Today ImageDecoder.decodeFromDescriptor declares a non-null Bitmap return but simply hands back whatever BitmapFactory.decodeFileDescriptor produces. A comment inside it even admits the mismatch: BitmapFactory returns null when it cannot decode, so callers may still get null despite the declaration. That is the cause. The platform call is a Java method with a platform type, so Kotlin lets the value pass as non-null. The null only surfaces later, at whatever point a caller first dereferences the bitmap.

There are two ways to handle it. I could keep the non-null signature and throw or return a placeholder bitmap on failure. Or I could make the return type Bitmap? and let each caller decide. The existing comment already describes null as the real outcome, and a placeholder would hide a broken file from the user. So I'm choosing the nullable type. The old apology in the comment gets replaced with a plain statement that BitmapFactory returns null on failure. The parameter stays FileDescriptor? as it is.

Changing the type has ripple effects. Every Kotlin caller of decodeFromDescriptor now needs a null check or a safe call, and the compiler will point each one out. That includes code in the sell and advert photo paths, which probably feed these bitmaps into views or uploads. Java callers won't be forced by the compiler, so those still need a manual look to confirm they handle null. I should not widen anything else in ImageDecoder without checking what its other functions do.

The test belongs in the sell-my-car suite, which already runs under Robolectric with the app's cacheDir available. It writes a file in the cache with text that is plainly not an image, named like a jpg so the extension doesn't help. It then opens the file with FileInputStream, passes the stream's fd to decodeFromDescriptor, and asserts the result is null. Robolectric's legacy graphics shadows may fake a bitmap instead of really decoding, so the test needs @GraphicsMode(NATIVE) to get genuine BitmapFactory behaviour. The stream should be closed with use so the descriptor doesn't leak. The test pins down the contract callers now depend on: undecodable bytes yield null, not an exception or a fake bitmap. I'll also extend the class's doc comment to name this rule next to the existing delete-question rule.